In the order goods list, a goods item whose is_gift value is null has its subtotal row hidden. Elsewhere in the screen, such as the remark field and getItemType, a null is_gift already counts as a normal, non-gift item. These items should show their subtotal like any other paid item, so the list stays consistent.

Today the llXj subtotal row is visible only when item.is_gift == 0 exactly. Since is_gift is nullable, a null fails that comparison and the row goes GONE. The existing comment says the remark field and getItemType both treat null as 0. So an item that other code classifies as a regular purchase loses its subtotal just because the backend left the flag out. I'll default null to 0 with the elvis operator before comparing. That makes null behave the same way the rest of the screen already reads it. I'll update the comment to say null counts as 0 here too.

Values other than 0 and null, such as 1, still hide the row. Nothing else needs to change, but I should probably check the remark and getItemType paths to confirm they really use the same default. A test should check that the subtotal is visible for null and for 0, and gone for 1.